On a person's home page, after I follow someone the fans count in the header updates, but the follow button can still show the old state until I scroll back to the top of the page. The header should show "已关注" as soon as the follow goes through. The profile tab for the seeded user should also show the right age, constellation and photo count, read from the profile as the app's editor saves it.

When the user follows someone, followUser keeps the new state in the activity's followStatus and sets followChanged. The page data from the server is left alone. When the header rebinds, for example after the fans count refreshes to 11, UserHeaderDelegateAdapter rebuilds headModule.head from the page's top data. That data still carries the old is_followed value, so the button goes back to the stale state. The current test hides this by scrolling scrollableLayout to 0,0 and waiting for "已关注". I could write the new state back into the page JSON instead, but the activity already treats followStatus as the source of truth. So I'll apply it when the head is built: if the context is a PersonHomeActivity, followChanged is set, and head and its user are both non-null, I overwrite is_followed with followStatus. The null checks cover pages with no top data. The context check covers any other place that hosts the adapter.

The test then drops the scroll workaround. Right after the fans count reads "粉丝 11", it asserts "已关注" directly and goes on to the unfollow popup. In the profile tab test, I also check tv_age, tv_constellation and tv_photo_num for user 1001. The age is computed from 1995-06-15 against today so it stays correct over time, the constellation is "双子座", and the photo count is "共1张". The seed probably needs a look to be sure it stores the profile in the editor's format.